In the watch head list, the selected watch's title is meant to show in gold with a dimmed avatar. Today the title shows in the wrong color. Also, once the selection moves to another watch, recycled rows keep the gold, dimmed look. Only the chosen watch should look highlighted.

In getView, the highlight branch calls holder.tvTitle.setTextColor(R.color.gold). That passes the resource id as if it were an ARGB value, so the text gets some arbitrary color, not gold. The "ResourceAsColor" lint suppression on the method hid exactly this mistake. I'll resolve the id through context.getResources().getColor and drop that suppression so lint can catch it again. The branch also has no else. When a convertView that was once highlighted is reused for a row that isn't, it keeps alpha 100 and the gold text. The non-selected path needs to reset the image alpha to 255 and the title to Color.BLACK. I'm assuming black is the intended default, but the row layout's text color still needs a look to confirm that. The existing try/catch around the highlight stays as it is.

A Robolectric test should cover both bugs. First, getView for the selected row should give 0xFFFFD700 text and alpha 100. Then, after onClick selects another watch, calling getView again with that same view should give black text and alpha 255.